Recent documents on the file home screen should get their thumbnails from the thumbnail cache. Today the home screen only touches the cache's singleton and never gives it a context, so the cache cannot serve them. Separately, the web storage init receiver should be released exactly once when the home screen closes, not twice, on every platform version.

In onCreate, FmFileHomeActivity calls ThumbnailDbAdapter.getInstance() and discards the result. The adapter is created, but its DB helper is not. The recent-documents adapter is about to request thumbnails through the cache and fall back to the preview helper only when the request is refused, so the cache needs its helper before the grid loads. I create it with getApplicationContext() rather than the activity, so the singleton outlives the activity without holding on to it.

In onDestroy, the activity unregisters onBroadcastReceiver itself. On platform version 7 and later it swallows IllegalArgumentException; on older versions the call is unguarded. FmBaseActivity's onDestroy is about to unregister that receiver for non-Chinese, non-ATT targets, so keeping this block would unregister it twice, and the unguarded older path could crash. I remove it and rely on the base class. I still need to check that this onDestroy reaches super.onDestroy(). A test should pin down that destroying the home activity does not throw, and that recent-document thumbnails arrive through the cache.